The permission helper's Snackbar "Allow" action casts its lambda to View.OnClickListener even though setAction already expects that type. The redundant cast adds noise and a lint warning. It should go, and tapping "Allow" must still open the app's settings page as it does now.

In PermissionUtils, when shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE, a Snackbar shows the permission_request_message string with an "Allow" action. The lambda passed to setAction is wrapped in an explicit (View.OnClickListener) cast. setAction's second parameter is already View.OnClickListener, so the compiler infers the lambda's target type without help. The cast does nothing at runtime and is flagged as redundant. This fits the wider cleanup of unused locals and needless casts in other classes.

I drop only the cast and leave the lambda body exactly as it is. It still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the "package:" URI, adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, and launches it. Only the "Allow" overload of setAction is called here, so inference is unambiguous and nothing else needs to change. There is little to test. A manual check should confirm that tapping "Allow" on the rationale Snackbar still opens the app's details settings screen.